The splash screen code has accumulated clutter that makes it harder to read and maintain. The color-filter routine, the screen setup, the repeating two-second timer and the continue button's click handler all carry needless temporary variables and roundabout references back to the activity. Setup also builds a 300×300 preview bitmap and canvas that nothing ever uses, which wastes memory every time the screen opens. I want this code tidied so it reads plainly and drops the unused allocation. What users see must not change: the color filter, the ad flow, and saving and finishing all behave as before.

Right now `applyColorFilter` copies `sourceBitmap` into a local `bitmap` only to pass it straight to `desaturate`. In setup, `previewBm` is created with `Bitmap.createBitmap(300, 300, ARGB_8888)` and then `.copy(...)`, which makes two full bitmaps. It is wrapped in `drawingCanvas`, and neither is used afterwards. The repeating runnable reads `SplashActivity.this.runnable` into a local before posting it again. The click listener stores `SplashActivity.this` in `splashActivity` and reaches every field and method through that alias. None of this changes behavior, but the pattern is noisy, and the unused bitmaps cost real memory each time the screen is created.

My plan is to inline these aliases and not restructure anything. Passing `sourceBitmap` directly to `desaturate` is equivalent. Deleting the preview bitmap and canvas is safe because nothing reads them. In the runnable, `handler.postDelayed(SplashActivity.this.runnable, 2000)` reads the same field at the same moment the local did. Inside the anonymous click listener and its callback, plain `interstitialAd` and `loadInterstitial()` already resolve to the enclosing activity's members. I'll use `SplashActivity.this` only where the activity is passed as an argument, in `show` and `saveAndFinish`. I'm also switching the fully qualified `android.os.Handler` to the short name `Handler`. That compiles only if `android.os.Handler` is imported and no other `Handler` type is in scope, so I still need to check the imports.

The subtle point is the field reads in the click handler. Before, `interstitial` captured the field, and the callback was set through `splashActivity.interstitialAd`, which is also a fresh field read. Reading `interstitialAd` directly keeps the same semantics. `onAdShowedFullScreenContent` setting the field to null also writes the same activity field as before. The `isDestroyed()` guard on reposting stays as it is, so the timer still stops once the screen is destroyed.

Since this is meant to be behavior-neutral, tests should pin down the existing behavior. `applyColorFilter` should produce the same filtered `colorBitmap` for a given color. The continue button should call `saveAndFinish` directly when no interstitial is loaded or the user is premium, and should load a new interstitial only when not premium. When an ad is present, it should be shown, the field cleared on show, and `saveAndFinish` called on dismissal. The two-second runnable should keep reposting until the activity is destroyed.